The history screen's delete-confirmation callback still uses the old opaque or outdated names: the DialogListener interface, removeChecked on the adapter and deleteItems on the history manager. Those collaborators are being renamed to descriptive names across the fragment code. This class should follow the rename so it stays readable and keeps compiling, with no change in behaviour.

DeleteDialogListener handles the confirmation result for deleting history entries. On confirm it does five things in order. It asks the owner's adapter to remove the checked rows, hands historyItems to historyManager for deletion, resets the selection, refreshes the bottom bar for the current editMode, and shows the no-history tip if the deletion emptied the list. The fragment and its siblings are moving to descriptive names. PersonalHistoryFragment now uses onCreate, onCreateView, hideLoading and setStateListener, and EmptyDialogCallback now implements PopupResultListener. That means this class has to implement PopupResultListener too and call the renamed removeSelected and deleteHistory.

I'm only renaming, so the call order must stay as it is: adapter first, then manager, then reset. The comment records that order. I still need to check that the renamed adapter and manager methods keep the old semantics, and that every other implementer of the dialog interface is updated. The test to keep is that confirming a delete drops the selected rows, persists the deletion and shows the empty tip when the list ends up empty.